When a tutorial has several pages, it closes as soon as the user lands on the last page, so that page is never actually seen. The tutorial should show its last page and close only once the user moves on from it.

At present, onPageSelected finishes the tutorial whenever there is more than one entry in shownPages and the selected position is at least shownPages.size() - 1. That index is the last real page, so the activity starts finishing the moment the last page is selected, and its content flashes by unread. The comment says the same thing. I want finishing to happen one step later, when the pager reaches the blank trailing position past the real pages. So the bound becomes position >= shownPages.size(). This probably relies on the adapter exposing one extra empty page after the real ones, and I still need to confirm that it does. The single-page case stays as it is, since the size > 1 guard is unchanged.

The existing test starts the tutorial and then uses skip straight away, so it never covers this path. I'll change it to use next instead. After pressing next and idling briefly, the pager should be at item 1 and the activity should not be finishing. A second press of next, from the last page, should then finish it. That pins both sides of the boundary.